Tap-to-walk routing fails on long, winding paths. When the best route's cost goes past 255, the player never reaches the tapped spot. On a large map with corridors that double back, a tap at the far end should still produce a full route. Distance alone should never stop a reachable target.

Both the pathfinding loop in GridPathfinder and the one in PlayerCharacter pick the next open node by scanning for the lowest score held in nodes[row][col][3]. The running minimum starts at 255, and a node counts only if its score is strictly below that. Once every open node's score reaches 255, nothing qualifies. The search then falls back to the start tile (in PlayerCharacter's case the player's own tile) and the route stalls. So 255 acts as a hidden distance cap. I will start both minimums at Integer.MAX_VALUE so any open node can be chosen, and reword the PlayerCharacter comment to say this. I could raise the cap to some bigger number, but that only moves the limit. Whether other code assumes scores fit in a byte still needs a look.

The test should build a 100-wide, 7-row map of three open corridors joined at alternate ends. It should put the player at one end, tap the far end, and check that isAutoRouting is set and that Atlas.routes[0].length equals 3*98+2. Afterwards it must restore the screen dimensions, the tile data and the route, so later tests are unaffected.